In the conference chat screen, the presenter has no way to drive the navigation bar's right-hand text button. It cannot change the button's label, show or hide it, or swap its background. That matters because the send/confirm action has to reflect the current message state. Without it, the button stays out of step with what the user can actually do.

ConfMsgActivity implements ConfMsgView and already passes some calls through, such as hideSoftBoard to mChatFragment. Nothing reaches the sure button on the NavigationBar that BaseActivity builds in initNavigationBar, so the presenter can't touch it. I'm adding setSureText, setSureTextVisibility and setSureTextBgImg to the view interface and implementing them here. Each one forwards to navigationBar, either through setSureTextView or through getSureTextView with setVisibility or setBackgroundResource.

navigationBar can be null, because addEmptyNavigationBar clears it. So every method does nothing when it is null instead of crashing. setSureTextView already hides the button for empty text, so setting the text can change visibility too. The ConfMsgView interface needs the three declarations, and the presenter still needs checking for where to call them. A test should cover both cases: with a bar, the text, visibility and background resource reach the TextView; with a null bar, the calls are no-ops.